MediaController still depends on the project's own opaquely named flow types. Its emitValue method writes through an unclear two-argument call, and the folder lookup holds the repository's folders and songs as b1_2. The wider codebase is moving to the standard kotlinx coroutines state-flow types. This file should use those same types, so that its state handling reads plainly and matches its callers.

Today emitValue casts primary to r1_2 and calls m(null, …) with a new bb.i_2. That value pairs an incremented counter, taken from the current value's p, with the emitted object. The null first argument looks like an expected-value slot, which the method does not need. It only wants an unconditional write, so I cast primary to MutableStateFlow and use setValue. The counter increment stays as it is, so repeated emissions of an equal object still produce a distinct value. In the folder branch I type MusicRepository2.folders and songs as StateFlow. The TransformFlow, FolderSongsFilter and SongQueryRunner wiring stays untouched.

This only works if primary really holds a MutableStateFlow and the repository fields now carry the standard StateFlow type. Other files are making the same swap: ClickHandler, SelectionViewModel and ArtistViewModel. I still need to check that whatever creates primary builds a kotlinx MutableStateFlow, because otherwise the cast fails at runtime. A test should confirm that calling emitValue twice with the same object raises the counter by one each time. It should also confirm that collectors see both updates, and that the folder query still returns that folder's songs.